The reset-password step 2 fragment stores its request handle as a `reactive.DisposableHandle`. Other screens that make requests keep theirs as an RxJava `rx.Subscription`. This fragment should hold the same subscription type, so it builds against the RxJava chain and can be cancelled consistently.

In the fragment, the reset-password step 2 call builds a chain. It runs `authRepository.api.resetPasswordStep2(apiVersion, resetPasswordParams)` on `WorkSchedulers.background()`, observes on `UiSchedulers.main()`, and hooks `ResetRequestCallback` into `doOnSubscribe`. The result is held in a local typed `reactive.DisposableHandle`. The login view model and the favourites view models are also being moved to `rx.Subscription` for the same kind of handle. Leaving this one file on `reactive.DisposableHandle` would keep it out of step with them, and it probably would not compile against the RxJava types.

The fix is narrow. I swap the import and the declared type of the local to `rx.Subscription` and leave the chain and the callbacks as they are. I have to import `rx.Subscription` and not the new `rx.internal.Subscription<T>`, which is a drain-loop subscriber and would be the wrong class. I still need to check that the rest of the chain ends in a `subscribe(...)` call that returns a `Subscription`, and that whatever container the handle goes into accepts one. A compile check is the main thing to confirm. A test should show that the view model's start callback still fires when the request begins and that its end callback fires when it finishes.